Several dialog fragments, including the captcha dialog, can only be built through constructors that take a context, bitmaps or other arguments. When the system tears down and re-creates the host after a configuration change or process death, restoring these dialogs fails, and the app can crash. Restoration should not crash. A dialog brought back without its listener and data should simply close.

MyCaptchaDialogFragment has only a constructor taking a Context, container width and two bitmaps. It also has a public callback field that the caller sets. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Adding an empty public constructor fixes instantiation, but the re-created instance would have a null context, null bitmaps, a zero width and no CaptchaListener. Showing it would be broken or crash when its views are built.

Rebuilding that state through arguments is not practical. Bitmaps are heavy, and a listener cannot be serialized at all. So in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. That variant avoids an exception if the state is already saved. The same pattern goes into every sibling DialogFragment, with a Nullable import added where a file lacks one. A test should rotate while the captcha dialog is showing and check that nothing crashes and the dialog is gone afterwards.